The class for a single Connect API error entry is named ConnectErrorCodes, although each instance holds one error's category, code, detail and field. That plural name misleads anyone reading the error-response code. Rename the type so its name says what one instance is. Parsing and equality behaviour must not change.

CreateCardNonceErrorResponse holds a List<ConnectErrorCodes>, exposes it through getErrors, and hashes it in hashCode, giving 0 when the list is null. Each element is really one error entry with four string fields and a getCodeEnum lookup, so ConnectErrorCodes reads like a collection of codes. I'm renaming the class to ConnectError. The nested ConnectErrorCode enum keeps its name, because it really does list codes. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename across every place that uses it. In this file that means the import, the field type, the getter's return type and the local in hashCode. equals and the null-list handling stay as they are.

The rename also has to reach the Google Pay nonce requester's aliased import, the enum comparisons in CardEntryViewModel and VerifierImpl, and the model class itself, including the prefix in its toString. Field names stay the same, so JSON deserialization through the converter should be unaffected. Tests should check that an error body with an UNSUPPORTED_CLIENT_VERSION code still parses into ConnectError entries with the right codeEnum. They should also check that a response with no errors field leaves getErrors null and hashes to 0.